The ad network adapters use vague local names. The ContentValues argument to the Chartboost constructor is called `extra`, even though it carries the app ID and app signature. Naming it for what it holds would make the adapters easier to read and keep consistent, with no change in behaviour.

In the ChartboostAdapter constructor, the ContentValues argument is named `extra`. The only thing the constructor does with it is read "keyChartboostAppId" and "keyChartboostAppSignature". Both values then go through isValidId, and the status is marked available only if both pass. So the bag holds the network's credentials, and `extra` hides that. FacebookAdapter has the same `extra` parameter holding placement IDs, and the other adapters use names like `myView` and `linearParams` for what are really containers. I am renaming across the adapters so they read alike. Here that means calling the parameter `credentials` and updating the two reads.

This is a rename only. The key strings, the validity check and the availability logic stay exactly as they are. Callers pass arguments by position, so Java parameter names do not affect them, and the constructor signature keeps the same types. No new test is needed. Existing construction tests should still pass: with valid and invalid IDs, getStatus().isAvailable() should give the same results as before.